The order-paper status listener for the ID-photo order screen no longer fits the rest of the app. It implements an interface with an unclear single-letter name, formats its timestamp through an equally unclear helper, builds its background stream from cryptic classes, and writes to activity fields and a view-model method that now go by different names. The listener should build against the current activity and view model again. The download-and-save flow on a successful order must behave exactly as before, with the same file names, the same loading dialog and the same background loading of the original image.

Today the listener implements `b.o.p` and, when an order result arrives, sets the status and print flags. It takes the file extension from `sourceUrl` via `CommonUtils.getImageExtension` and gets a timestamp from `b.u.r.v(TimeFormat.ALL_TIME_HMS)`. When `isExport` is "1", it copies `listUrl` and `wmUrl` onto the activity. If the layout URL is non-empty, it builds a path of the form directory + "/" + timestamp + "_排版" + extension, shows the loading dialog and hands the URL and path to the address view model. It also builds the original-image path from `originalDir` with "_原图" and starts a stream wrapped around `OrderPaperBitmapSubscriber`, keeping the handle in `loadDisposable`. The names `c_2`, `l`, `i` and `j`, and the scheduler references inside them, are unclear. They probably mean create, subscribe-on-io, observe-on-main and subscribe.

The activity has moved to plain AndroidX and RxJava types, and its fields are renamed. The extension now lives in `fileSuffix`, the timestamp in `fileName`, the layout path in `typesetPath`, the output directory in `saveDir` and the watermark URL in `bitmapUrl`. The view model exposes `downloadFile` where `submitFile` used to be, and time formatting goes through `BackgroundColorRepository.formatCurrentTime`. I am mapping each old reference to its new counterpart, not restructuring anything. The renames overlap in a confusing way: `fileName` used to hold the full layout path and now holds only the timestamp. I have to move every use carefully so the two paths keep the same shape.

For the interface I'm using `androidx.lifecycle.Observer` in its raw form, because the existing callback body already works on whatever the LiveData delivers. Adding a type parameter would mean checking the `onChanged` signature in code I'm not touching. For the stream I'm writing `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same consumer and error consumer. The result still lands in `loadDisposable`, so disposal in the activity keeps working. The activity, and probably other listeners that read `fileName` or `typesetPath`, need a look to confirm they now expect the new meanings.

A test should pin down several things for an export with a layout URL. The layout file should be `saveDir/<timestamp>_排版<suffix>`, and the original file `originalDir/<timestamp>_原图<suffix>`, with both using the same timestamp. `downloadFile` should receive that layout path. With an empty layout URL, no download should start. `loadDisposable` should be set, the bitmap loading should run on the io scheduler, and the result should be delivered on the main thread.